The field accessors on PlantC, and the same accessors on the measure, notification, log and user-note record classes, each copy the enum ordinal into a boxed Integer local before indexing the value array. The boxing is pointless, and the extra temporaries make short getters and setters harder to read. Tidy these accessors so they index directly. Behaviour must stay exactly the same, including null handling and exceptions.

In PlantC, get(String) and set(String, String) resolve the key with PlantField.valueOf(key).ordinal(). get(PlantField) and set(PlantField, String) call key.ordinal(). Each of them stores the result in an Integer, which autoboxes the int and then unboxes it again for the array index. get(String) also keeps a val local before its null-to-"" check, and get(PlantField) builds a val only to return it. None of this changes any result; it is just noise. In the three single-use cases I pass the ordinal straight into the subscript. In get(PlantField) the index is read twice, once for the null test and once for the value, so I keep it as a primitive int local rather than calling ordinal() twice. I return the ternary directly.

The ordering of effects has to stay the same. valueOf still throws IllegalArgumentException for an unknown name and NullPointerException for a null key, as the comments say, and it does so before any array access. The getters still turn null into "", and the setters still store null as given. MeasureC, NotificationC and LogC have the same storeField/readField pattern, and UserNotesC the same pattern in setField/get, so they change the same way. UserNotesC.get can still return null, as its comment notes. Tests should check that a round trip works, that an unset field reads as "", and that the exception types are unchanged.